The discovery session stub still uses the Kotlin standard library's charset constant to encode its error response as UTF-8. Other converters and UI code are also dropping that Kotlin dependency. This file should encode the error text with the project's own UTF-8 charset holder so it no longer depends on `kotlin.text`. The response bytes must stay the same.

When a request fails, the handler in `DiscoverySessionStub` puts the exception message under the "Error" key, using an empty string for a null message. It appends a newline, encodes the result as UTF-8 via `kotlin.text.Charsets.UTF_8`, and writes the bytes out. That import is the only reason this file touches Kotlin's charset object. The same swap is happening in the FFI converters and in `StreamSettingsLambda`, all moving to `TextCharsets`, so this file should follow.

I'll drop the import and use `TextCharsets.UTF_8`, which is the name several other call sites also use. Because the class is in the same `unnamed` package, no new import is needed. I should still confirm how `TextCharsets` defines `UTF_8`. The other files also reference `TextCharsets.DEFAULT` and `TextCharsets.UTF8`, so I need to check that all three exist and resolve to UTF-8. A test should send a failing request and check the bytes: the JSON error plus a newline, in UTF-8. It should include a non-ASCII message and a null message, which must give an empty Error value.